The sign-in tests stop too early. For magic link and forgot password they only check that the mail reached the outbox. They never check that the user then lands on the matching "sent" screen, or that the magic-link screen shows the address the link went to. The "no licence" path has no test at all: when the login screen gets a no-licence message, a licence dialog should open and show that message with its line breaks. Without these checks, navigation or display bugs in these flows can slip through.

Today the magic-link test types "anna@example.com", taps retry and polls with until for a "magic-link" entry in auth.outbox(). The forgot-password test does the same for a "password-reset" entry. Neither looks at authNav afterwards, so a broken navigation action or a wrong argument would pass. The magic-link "sent" fragment reads an "email" argument through MagicLinkSentViewModel. That makes it worth asserting that the message text in MagicLinkSentBinding equals the typed address, not only that the destination changed.

I extend both tests instead of writing new ones, because the setup is the same and the "sent" screen is the next step of the same flow. First I wait for currentDestination to be magicLinkSentFragment, then for the bound messageText to match. For forgot password, I only wait for forgotPasswordSentFragment. Everything stays inside until because navigation and binding happen asynchronously after the click.

For the licence case I add a test that calls start() and then navigates authNav to auth_start_destination with a Bundle holding "no_licence_message". The value contains a literal backslash-n, and I expect the dialog title to show a real newline. That pins down the unescaping, which probably happens on the login side before the message is passed on as the dialog's "message" argument; I still need to confirm where. I wait for ssoLicenceDialog to be the current destination. Then I pick the SSOLicenceDialog from host.childFragmentManager with single(), so the test fails if the dialog opens twice. I read SsoLicenceBaseBinding through DataBindingUtil.getBinding on its view. This needs imports for Bundle, MagicLinkSentBinding, SsoLicenceBaseBinding and SSOLicenceDialog, and the fragments probably need their injection wiring to match the presenters they now use.